MiniPlayerListener implements an interface with an unclear name, d0, through a single method a(String, Bundle). Readers cannot tell that it receives fragment results. It should read as an ordinary fragment result listener, consistent with the other listeners, and behave exactly as before.

Today MiniPlayerListener implements d0 from y0.o.c, and its callback is a(requestKey, bundle). The body reads "mini_player_state" from the bundle and binds or unbinds the media service depending on that value. The signature is clearly the fragment-result callback, but the names hide that. The new VideoResultListener and AlbumDetailResultListener already implement androidx's FragmentResultListener. I want this class to match them: import androidx.fragment.app.FragmentResultListener, implement it, and rename a to onFragmentResult. The body stays the same.

The override only compiles if the method name matches the interface, so both names have to change together. Whoever registers this listener probably passes it where a FragmentResultListener is expected, and I still need to confirm those call sites accept the new type. The stale "y0.o.c.d0" comment on @Override can stay or go; it is harmless either way. A test should deliver a result bundle carrying "mini_player_state" and check that the bind or unbind decision is unchanged.